When a rule's right-hand member has no data set and the account dimension is being calculated (not fixed), the generated MDX writes the `${account}` placeholder twice, as `Value(${account},${account}…`. It should be `Value(${account})`, so that callers substituting the placeholder get a well-formed expression.

In the branch of `MdxMemberExpr` for a right item with no data set, the builder appends `"Value("`, then `${account}` and a comma as an extra argument, then `${account}` again as the first member. Whatever replaces the placeholder ends up with a duplicated, bogus first argument. I will drop the extra argument, so the placeholder appears once. The `*` appended for `memberCollectionBoolean` still follows it unchanged. I prefer this over having callers strip the duplicate, because the duplicate starts here.

The closing step also needs attention. It chooses the suffix from `env.getToNumber()`, but the opening text does not necessarily follow that flag. This branch can open with a plain `"Value("`, which would then get `"))"` and leave the parentheses unbalanced. The 'L' case already decides from the first character that was written. I will make the double-paren case check for a leading 'T' in the same way, so the closing always matches what was opened. It is probably worth checking that every place that opens with 'T' expects `"))"`. A test should build an `Environment` with a `RuleDto`, calc dimension `Account` and a right item `b` without a data set, and assert that the MDX for `MBR:[b]` is exactly `Value(${account})`.